Starting a battle reads the ships resource file twice, once for the player's ship and once for the rival's, even though both come from the same text. On constrained devices this repeated resource I/O slows battle setup. The file should be read only once per battle start.

Right now loadShip takes only an index n and calls readResource("/ships.txt") itself. It then skips n lines to find that ship's definition. The battle setup calls it twice, for the player (index 0) and for the rival at nextRival. So the same resource is opened and parsed into a String twice in a row. Nothing about the text changes between the two calls, so the second read is wasted work.

I'll have the battle setup read the file once into a local string and pass it into loadShip as a new first parameter. loadShip then walks that string instead of reading the resource. I could cache the contents in a field instead, but a local is enough and it doesn't keep the text alive after setup. Because the line-skipping logic stays the same, ship n still comes from line n. Any other callers of loadShip need to be found and updated to the new signature. A check should confirm that the player and rival still get the same line data as before.